When an account is cancelled, the listeners registered for account cancellation on UserController can be added or removed while they are being notified. This probably leads to intermittent crashes or missed callbacks. Notifying these listeners must keep working whatever the thread or timing.

UserController keeps its cancellation listeners in a plain ArrayList of CancelAccountInterface. The object also owns a CoroutineScope on Dispatchers.IO, so notification and user API work probably run off the main thread. Registration and unregistration probably come from UI components on the main thread. An ArrayList has no guard against concurrent modification. A listener that unregisters itself inside its callback, or a registration that happens during a dispatch loop, can throw ConcurrentModificationException or corrupt the list. The add, remove and iterate sites still need a look to confirm this.

I plan to make the field a CopyOnWriteArrayList. Its iterators work over a snapshot, so removing a listener mid-callback is fine and adding from another thread does not disturb a running iteration. The list is small and writes are rare, so copying on each write costs little. Wrapping every access in synchronized blocks would need more edits and could deadlock if a callback calls back into the controller. The field type stays private, so callers need no change. A test should unregister a listener from inside its own callback and register listeners from another thread while a dispatch is running. It should check that no exception is thrown and that each listener present at the start of the dispatch is called.